Boarding passes imported from PDF files have no test coverage in the JVM unit tests. The PNG path is tested end to end: a PDF417 pass is decoded and parsed. But the platform PDF renderer behind `PdfPageRenderer.renderPages` does not work off-device, so a PDF import cannot be exercised there. A regression in the PDF path would therefore go unnoticed. I want a unit test in which a PDF file holding a PDF417 pass is opened, turned into page bitmaps and scanned back to exactly that one barcode, with the PNG and PDF tests using the same barcode image.

Today `PdfPageRenderer.renderPages` opens a file descriptor, wraps it in the platform `PdfRenderer`, and returns null if constructing the renderer throws any `Exception`. `RenderedPages` holds the renderer, the descriptor and the target size, and renders each page lazily onto a white bitmap. In `MlKitBarcodeScannerTest` only the PNG case is covered. It builds an ARGB bitmap, fills it with white and sets black pixels one at a time from a ZXing PDF417 matrix with a 40 pixel margin.

Off-device the platform renderer probably cannot load its native side. I expect the constructor to fail with something that is not an ordinary `IOException`, possibly an `Error` that the current `catch (e: Exception)` does not even catch. Either way, every PDF comes back null or crashes in the test. To make the path testable, `renderPages` needs a second route when the platform renderer cannot load. It should read the file's bytes, pull out the images the PDF embeds (JPEG, or 8-bit DeviceGray and DeviceRGB samples, raw or FlateDecode), and use each image as a page, fitted and centred on the white page with its aspect ratio kept. A genuine `IOException` still means the file is unusable and returns null. Any other throwable switches to the image route.

This means `RenderedPages` can no longer hold a `PdfRenderer` directly. I will give it a page count, a `(Int) -> Bitmap` page function and a close action. The platform branch closes the renderer and the descriptor. The image branch has nothing to close. I considered faking `PdfRenderer` with a Robolectric shadow, but the fallback is small, also works for real documents where the renderer fails, and keeps the test on the production code path.

For the test, I will build the grey samples of the PDF417 pass once in a helper that returns width, height and bytes, with the same 40 pixel white margin as before. The PNG test then builds its bitmap from those samples, so both tests scan the same image. The PDF test deflates the samples and writes a minimal one-page document by hand. It has a catalog, a page tree, a page whose MediaBox matches the image, a DeviceGray FlateDecode image XObject and a content stream that draws it. It has no xref table. That is fine for the fallback, because the fallback finds objects by scanning for `obj <<` and reads each stream up to `endstream`. It never reads the xref or relies on `/Length`.

The edge cases matter for this hand-written file. The stream data begins after the end-of-line that follows `stream`, so the parser has to skip an optional `\r` and `\n`. The newline written before `endstream` ends up in the deflated input, but inflation stops once the stream is finished. The content-stream object is not an image and has to be skipped. The image is much smaller than the 1500 by 2400 page, so it gets scaled up, and PDF417 should survive that.

The test should pin down the whole pipeline. `renderPages` returns non-null for this file, the pages are used inside `use` so they are closed, each bitmap goes through `scanner.scanBitmap`, and the result equals exactly `listOf(Barcode(pass))`. That assertion catches both missed barcodes and duplicates.